The SquiDB models in ru.melvono.belrobex.db.specs, such as BarcodeOnlyDB, extend a base class named `q` and call single-letter methods like `f()`, `h()`, `c()`, `g()` and `a()`. These names say nothing about what they do, and they probably do not match the public SquiDB model API, so the models are hard to read and may not build against the library. Every model in the package should use SquiDB's documented model class and method names, with no change to columns or behaviour.

BarcodeOnlyDB currently extends `q`. It overrides `h()` to return `idProperty` and `a()` to return the static `defaultValues`. It overrides `a(long)` to set the row id and return `this`. Each getter reads its column through `c(property)`, `getRowId()` delegates to `super.g()`, and `defaultValues` is built by calling `f()` on a fresh instance. What each name means is unclear from the name alone. The `@Override` annotations suggest they are the row-id property, default values and row-id setter hooks of SquiDB's `TableModel`.

I am switching the base class to `com.yahoo.squidb.data.TableModel` and using its real method names: `getRowIdProperty`, `getDefaultValues`, `setRowId`, `get`, `getRowId` and `newValuesStorage`. I could keep a local class called `q` that forwards to `TableModel`, but that keeps the unclear names and adds a layer for no gain. The `@Override` annotations stay, so the compiler will flag any name I get wrong. `setRowId` keeps its covariant `BarcodeOnlyDB` return type so chained calls still work. `defaultValues` stays below the static block, because static fields are initialised in order and the instance needs the properties assigned first.

The sibling models get the same treatment: AddressOnlyDB, CargoCertificateTableOnlyDB, CurrencyOnlyDB and CurrencyEquipmentOnlyDB. Other callers of the old short names probably exist and still need a look. A test should check three things on a new model. `setRowId` should return the same instance, and `getRowId` should then give back that value. `getDefaultValues` should return the shared static storage. Each getter should read the column named by its property.